In Pkcs7Data, the code that reads a PKCS#7 signed structure uses short, cryptic local names such as itcert, ssq, ssq1, objc, oboct, conoct and obj1. itcert is misleading, because it walks signers rather than certificates. The DER and BER branches that pull out the embedded content are hard to follow, since nothing says which ASN.1 level each variable holds. I want these locals renamed to describe what they actually hold, so the parsing logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today the constructor-side parsing builds a CMSSignedData from the pkcs7 bytes and takes the signer collection from getSignerInfos(). It iterates that collection with a variable called itcert and keeps the first SignerInformation, if there is one, in info. The name suggests certificates when the iterator is really over signers, so it should become signerIterator. In the content-extraction method, getType(obj) sorts the content into three kinds. Type 1 is a DER sequence, type 3 is a plain DEROctetString and type 11 is a BER sequence. The DER and BER branches descend in the same way: from the outer sequence to element 2, then to the tagged object at index 1 of that, then to an octet string parsed with DERTags.OCTET_STRING, and finally write the octets out.

The problem is that ssq, ssq1, objc, oboct and conoct say nothing about which level of the structure they hold. I'll name them by role. The outer sequence becomes signedDataSequence and the one at index 2 becomes contentInfoSequence. The tagged object becomes taggedContent. The final value becomes octetString, or constructedOctetString in the BER case. In the BER loop, obj1 becomes element. I'll keep the same names in both the DER and BER branches so the parallel structure stands out.

I considered merging the two branches into one helper, since they mirror each other. I'm not doing that here. The casts are to different concrete types, DERSequence against BERSequence and DEROctetString against BERConstructedOctetString, so merging would mean changing types and maybe behaviour. That goes beyond a pure readability change. The type dispatch, indices, casts and the instanceof filter on DEROctetString all stay untouched. One scoping detail needs care. Inside the type 11 branch, the loop declares octetString while the branch-level variable is constructedOctetString. In the type 1 branch, octetString is declared directly. The two are in separate blocks, so neither clashes with obj or with each other.

Nothing outside these locals changes. They are method-scoped, so no other file should need edits. I still want to check that these names don't shadow any fields in the class. Because this is a rename only, any existing tests of signer extraction and of content extraction for both DER and BER inputs should pass as they are. Useful coverage to confirm would be a DER-encoded attached signature and a BER-encoded one with chunked octet strings, to check that the concatenated output is byte-identical to what it is today.